The loan form's download code calls the download manager through unclear single-letter methods and a bare magic number, 64, so nobody can tell what it does. It should use readable method names and a named status. Readers can then check whether a file download gets queued.

Right now onStop calls downloadManager.a(), and the file-tile tap handler checks downloadManager.a(0) == 64 before it queues the request and stores the returned id on the file. The comment there repeats the magic number without explaining it. From context, the no-argument call is probably the one that frees the manager when the fragment stops. The call with an id is probably a status query, and 64 is probably the code for "no such download." I want these to read as release(), query(0) and ThinDownloadManager.STATUS_NOT_FOUND. I think the manager type, probably in another file, needs those names exposed. I'd keep the value 64 so behaviour does not change, rather than rewrite the check.

The condition still only queues when the status is not-found. Otherwise the tap silently does nothing, as the comment says, and I am leaving that as is. A test should confirm that onStop still releases the manager. It should also confirm that a tap when query(0) returns STATUS_NOT_FOUND adds the request and sets the download id on the adapter's file, and that any other status leaves the file untouched.